The seconds-to-"minutes and seconds" formatter in TimeUtil is harder to follow than it should be. It keeps a clamped copy of the input, then makes a second alias of that copy under a different name. Tidy it so one clearly named value carries through, with the output unchanged.

Right now changeTimeToStr copies timeUnitSecond into timeUnitSecondsTemp and clamps negatives to zero. It then assigns that same value to sec and computes min from timeUnitSecondsTemp. The formatted string uses both names, min for the minutes and sec minus the minutes converted back to seconds for the remainder. Two names for one number make a reader check whether they ever differ, and they never do. I'll rename the clamped variable to seconds, drop sec, and use seconds both for TimeUnit.SECONDS.toMinutes and for the remainder.

The logic doesn't change. A negative input still clamps to zero, and the format string from R.string.common_txt_minute_second still gets the same two arguments, as in the comment's example of 125 giving 2 and 5. No callers need to change because the signature stays the same. A test should pin the 125 case, an exact multiple like 120 giving a zero remainder, and a negative input giving zero and zero.